The road map screen has a cluster of reliability bugs. Route replay can crash when a new route arrives mid-replay. POI distances crash before the first map point exists. One bad TCP message drops the rest of its batch. Layer toggles (CCTV, events, tolls, services, hubs) hide markers but never show them again. The station list scrolls one row off. The search button can stay disabled. Tapping a phone number a second time misbehaves. Leaving the screen leaves the connection and searches open. All of these should just work.

Several defects share this activity, so I'll fix them together. The most serious is the route replay. When a driving route comes back, the search callback clears `listpoints` and refills it from the steps' waypoints. `MoNiThread` meanwhile walks that same list by `currindex`, and `exitmoni` clears it from another thread. A second route arriving mid-replay can shrink the list between the thread's size check and its `get(currindex)` or `get(currindex - 1)`, which can throw. Clearing while iterating is also unsafe.

I'll use `listpoints` itself as the lock and keep it simple. The refill and the start-or-restart decision go in one block, `exitmoni` clears under the lock, and the replay loop reads the current and previous point under the lock. Inside the lock the thread rechecks the index before reading, and it continues if the list has shrunk, so the while condition ends the loop. A concurrent or copy-on-write list would also work, but clear-then-add-many would then expose half-built routes to the reader. The lock keeps each route whole. The lock must not wrap the sleep or UI work later in the loop, only the reads.

Smaller crashes and data faults follow. In the POI result handler, `newPoint` is dereferenced directly. Before any point has been picked it is probably null, so I'll fall back to the last fix from `mLocation`. The TCP frame builder concatenates `SystemUtil.getDeviceId(this)`, which can be null on some devices. That would put "null" in the frame, so I'll send "1" instead. In the TCP reader, one try wraps the whole loop over the split pieces, so a single malformed piece aborts every later one silently. I'll move the try into the loop and log the bad piece, so valid commands still reach `handleCommand`.

Then the UI bugs. Both places that scroll the station list call `setListViewPos(roadstations.size() - i)`. The list holds stations in reverse order, so the correct position is `size - 1 - i`. The old comment's example of 7 becomes 6, and for i=0 the old value pointed past the end. The five Toggle methods decide whether to hide based only on whether any markers exist. Once a layer is populated they always hide, and the other branch is never reached again. Checking whether the first marker is visible fixes that, since all markers in a layer share visibility. In the search method, the branch that does not call `searchInCity` never re-enables `ivSearch`. I'll add an else that does, since presumably it was disabled before the request. `showSelectNumber` reuses one `ConnDialog` and calls `setView` on it again. I'll build a new AlertDialog each time and fix the doc comment to match.

Lifecycle comes last. `onDestroy` stops the replay and move threads but leaves `tcp` connected and never destroys `planSearch` or `mPoiSearch`. Each gets a null check before `disconnect` or `destroy`. I'll also clear `flag`, which probably drives a background loop I should check. In `onResume` I'll set `isMoveTo` back to true so the map probably re-centres on the next fix after returning. I still need to check what else reads that field.

For tests I'd pin down these behaviours. A second route posted during replay should not throw and should restart from the new list. A POI result with no picked point should use the last fix. A batch with one bad JSON piece should still handle the others. A null device id should produce a frame starting "#zhejianggst|1|". A station match at index i should scroll to size-1-i. Toggling a layer twice should hide and then show it. Opening the number picker twice should work.